The second sensor engine no longer builds. Several of its collaborators now sit behind shared interfaces that the other engine and the concrete implementations already use: the config factory, the SDK configuration state source, the logout reset and the pipeline assembly. Some of those interfaces have also renamed their entry points. The engine still declares the old dedicated types and calls the old method names. It should be moved onto the shared contracts so the module compiles again and both engines can be wired with the same implementations. Enable and disable behaviour must stay exactly as it is.

Today `SensorEngineImpl2` takes `FilterEngineEnabler`, `RecordingStateManager`, `PipelineAssembly`, `LogoutDataReset2`, `FilterEngineConfigurator` and `FilterEngineConfigApplier`. It calls `run()` on the debug reporter and on metric collection, `getStates()` on the SDK configuration, `refresh()` on the heartbeat coordinator, `trigger()` on the driving state controller, and `start()`/`stop()` on the tick purge scheduler. Around it the project has already moved on. `FilterEngineConfigFactory` now implements `EventFactory` and returns `FilterEngineConfigParams`. `OneCmtInternalEngine` takes `RecordSink`, `SuspendAction2`, `StateSource` and `EventFactory`. `SensorFlowConfigApplierImpl` reads `sdkConfiguration.states` as a property. `SuspendAction5` exposes `runSuspend`. The engine is the part left behind, and it stops compiling.

The fix is to retype each constructor parameter to the shared interface and switch every call to the name that interface exposes. The parameter names stay as they are, so the body reads the same. The filter engine enabler becomes the listener that takes an enabled flag plus `FilterEngineConfigParams`. Recording state goes behind `SessionRepository`, pipeline assembly behind `RecordSink`, logout reset behind `SuspendAction2`, the configurator behind `EventFactory`, and the config applier behind `SuspendAction`. I also need to check that `SuspendTask2` declares `runSuspend`, `Refresher` declares `execute`, `SuspendTrigger` declares `run`, and that `TickPurgeScheduler` now offers `scheduleTickFilePurge` and `cancelTickFilePurge`.

I could keep the old dedicated interfaces as thin adapters over the shared ones. That would duplicate contracts the other engine has already dropped and force two wiring paths. Pointing this engine at the same types is simpler. I'll add explicit imports of `app.core.StateSource` and `app.core.TripStateProvider` even though `app.core.*` is already imported. Kotlin resolves explicit imports ahead of same-package declarations, which in turn win over star imports, so an explicit import removes any doubt about which declaration is meant. That is probably relevant here, since `WakeupManager` used to refer to a `StateSource` from another package.

Behaviour must not shift. The config and states are still read before `mutex.withLock`, and the filter engine config is still built on both paths because disabling passes it too. On enable, purge scheduling still follows `dailyHeartbeatScheduler.start()`. On disable, purge cancellation still comes first and runs even when no job exists, so disabling twice or before any enable stays harmless. `states.first()` still takes only the current snapshot. Because the config map's value type is moving towards nullable entries, I should confirm that `EventFactory.create` accepts whatever `states` emits.

Tests should pin several things. Enabling invokes `scheduleTickFilePurge` once. Disabling invokes `cancelTickFilePurge` even without a prior enable, before the daily heartbeat stops. The debug reporter's and metric collection's `runSuspend` are launched once for the engine's lifetime. Heartbeat `execute` and driving state `run` are launched on enable. The filter engine listener receives the config built from the single states snapshot on both the enable and the disable path.